The preferences-store helper has two backing preference files, but its fields are named generically, as if there were just one main reader and editor plus an "extra" one. Call sites such as the risk report cannot tell from the names which file a cached hash, the saved drf.2 echo or the encrypted rule goes to. I want the store's members renamed so each name says which file it targets, and every caller updated to match. Stored keys, values and reporting behaviour must stay exactly the same, so existing installs keep their cached data.

Right now the risk report reads and writes everything through `sp.prefs` and `sp.editor`. It reads `g_d_d_v` and echoes it as drf.1. For each of the MAC, model, Build.ID, runtime name, runtime version and baseband identifiers, it checks a cached hash under a `g_*_m` key. When the cache is empty it lowercases and hashes the source, puts the result through the editor and calls `sp.commit()`. The rule-config fallback reads `tk_rm_py_frd` from `frdPrefsStore.prefs` and decrypts it when it is non-empty. None of this logic is wrong. The problem is that `prefs`, `editor` and `extraEditor` don't say which preference file they belong to, and the config loader even needs a comment to explain that frd01 goes through the "extra" editor rather than the main one.

The store is being reworked so that its members name their files. The main reader and writer become `cfgPrefs` and `cfgEditor`, and the extra editor becomes `gzEditor`. The config loader clears `tk_rm_py_frd` by opening "fffppcfg" directly, and it writes that same key through the main editor. So the main pair is probably backed by that config file, which makes the `cfg` prefix fit. I still want to confirm that against the store's constructor before relying on it. Once the old field names are gone, this file won't compile until every access is switched, so the change here is purely mechanical: each `sp.prefs` becomes `sp.cfgPrefs`, each `sp.editor` becomes `sp.cfgEditor`, and the `frdPrefsStore` read follows the same pattern.

I considered keeping the old names as aliases alongside the new ones to shrink the change, but two names for one editor is exactly the ambiguity I'm trying to remove. The rename has to be complete. The device reporter is affected the same way. It uses the same store under the name `storage`, and it also called a `save()` that goes away, so its writes move to `commit()`, which the risk report already uses. The config loader's drf, signature, rule and frd01 writes move too. The background-task callback in the device reporter changes from `runTask` to `execute` as part of the same pass, so any other subclasses of that task type still need a look.

Every key string stays exactly as it is: `g_d_d_v`, `g_ma_m`, `g_mo_m`, `g_bu_m`, `g_rn_m`, `g_rv_m`, `g_bvr_m` and `tk_rm_py_frd`. The only thing changing is the Java field used to reach the same backing file. Hashes cached on existing installs are therefore still found, and the drf.1 echo still returns whatever the last applied config stored.

I also need to keep the small asymmetries that the comments document. An empty source value is neither hashed nor cached, so the report sends "" and retries next time. Build.ID is hashed and cached without an empty check. drf.1 is "" before any config has been applied. The in-memory `ruleConfigStored` path for `rmfJson` is untouched. I won't change any conditions during the rename, so behaviour stays identical and the change is easy to review.

A test should assert that after the rename each `g_*_m` hash is written to and read back from the same preference file as before. A pre-populated cache value should be reported unchanged and not recomputed, and an empty source should leave its key unset and report "". It should also check the round trip where the config loader stores drf.2 and the next risk report returns it as drf.1. Finally, `tk_rm_py_frd` written by the loader should be the one the fallback decrypts, and frd01 should still land in the file behind the other editor.